The purchase sync handler still calls its logging helpers and log levels through short, unclear names, while the shared logging utility and the level type now go by readable ones. The response-time conversion and the sync buffer casts also lag behind. As a result the handler no longer lines up with the code it depends on. I want it to build against the current logging, level, duration and buffer types without changing behaviour. The "[Purchases] - " messages should keep their levels and their level gating, and the sync and close paths should behave exactly as they do now.

Each logging branch in the message handler picks a level from `p0` (WARN, INFO, DEBUG). It logs only when `m_2.a.compareTo(logLevel) <= 0`, and it builds the prefix with `r5_2.o(logLevel, StringBuilder("[Purchases] - "))` before passing it to `logger.w`, `logger.i` or `logger.n` with the message text. The "Synced purchases successfully" path is the odd one out: it hands level, prefix builder, logger and text to `r5_2.z`, which does the writing itself. `closeWithError` and `syncPurchases` cast `fifth` to a bare `g_2`. The error report computes `response_time_millis` through `kc.a_2.d(elapsed)`.

The logging utility is now `LogUtils`, and it already exposes `withLevel(level, sb)` for the prefix-plus-level-name string. The level type is `app.platform.LogLevel`, and the duration helper lives on `kc.Duration`. I import `LogLevel` under the alias `p0` so every `p0.WARN`, `p0.INFO` and `p0.DEBUG` reference stays put. Renaming each use would only add churn to a file that has many of them. The `r5_2.o` calls become `LogUtils.withLevel` with the same arguments, and the duration call switches to `kc.Duration.d`.

For the success message I could call the new `LogUtils.log` wrapper, which forwards to `appendAndWrite`. I would rather write it the same way as the other branches: `logger.w(LogUtils.withLevel(...), "Synced purchases successfully")`. Then every branch reads identically and no second helper is needed just for this one line. The catch is that `appendAndWrite` ends in `tag.debug(...)`. I need to check that `w` on this logger is the same call, so the message keeps its channel. The gate itself is unchanged, and so is the call to `x_2.d` that follows it.

The bare `g_2` cast does not state its element type. Casting to `g_2<Any?>` makes that explicit, and it matches how the buffer is used: it holds arbitrary items that are drained and delivered. The cast is unchecked, but the runtime behaviour is the same. The close logic still drains leftovers only when `channel.k(e, false)` returns true. The sync loop still exits only by an exception, which closes the channel and is rethrown. Other callers still need a look. For example, `DispatchingFunction` keeps an `r5_2.z` call in its case 19 even after moving to `app.platform.LogLevel`.

A test should pin the gating: a message is emitted when the configured minimum is at or below its level, and suppressed otherwise. It should also check that the emitted prefix is "[Purchases] - " followed by the level name, and that each branch goes to the same logger method it used before, including the success message. For the buffer, closing with an error should deliver leftover items only when the close call returns true. The `response_time_millis` value should match what the old conversion produced for the same elapsed time.